The playback presenters no longer build against the updated view contracts. The model assignment in the constructor is rejected by the compiler, and the call that reports the selected date and record type uses an old view method name. Playback must compile again and keep behaving as before.

The constructor of PlaybackPresenter assigns a plain PlaybackModel to the model field, which is typed as the generic M. The compiler will not accept that. I see three fixes: change the field's declared type, pass the model in through the constructor, or cast to M. The cast is the smallest change. It also keeps the generic signature that subclasses rely on, and BaseFilePlayPresenter needs the same fix. The cast is unchecked, so if a subclass binds M to a type that PlaybackModel doesn't satisfy, the error will appear where the model is used, not at construction. I probably need to look at what M is bound to in each subclass.

The view contract now names the date/record-type callback showRecordDetail instead of setRecordDateInfo. I keep the arguments the same: the date formatted with "yyy-MM-dd", the record type string and the record type. MessagePlaybackPreviewPresenter has the same kind of renames, and every View implementation has to follow them. A test should check that a date update reaches the view with those three values and that the model is non-null after construction.